The card list screen's nullability contract is misleading. Its activity reference is declared nullable, although callers need a real activity. Its dynamic title bar data is declared non-null, although a response may not include it. Both should be honest, so callers stop adding needless null checks and the title bar no longer fails when the data is missing.

Today CardListFragment's getActivityRef returns the nullable activity, typed FragmentActivity?. Every caller has to handle null, even though this is only called while the fragment is attached. getDynamicTitleBarData is the reverse case. It promises a non-null DynamicTitleBarData but simply passes through cardsListResponse.dynamicTitleBarData, which may be missing for some responses. That makes the non-null return type a lie that can probably crash at the boundary. I'll change getActivityRef to return requireActivity() with a non-null type, so a detached call fails at once instead of spreading a null. I'll make getDynamicTitleBarData nullable so absence is explicit.

Both are overrides, so the interface declarations they implement probably need the same signature changes. Every consumer of getDynamicTitleBarData then has to handle null, for example by not showing a dynamic title. Callers that null-checked getActivityRef can drop those checks. Tests should pin down two things: a response without title bar data yields null without crashing, and getActivityRef returns the hosting activity while the fragment is attached.